The top-three chart groups on the main page get their rank badge and background images appended directly to the cached source data. Each time the group is rebuilt, the cached entries collect another set of rank and background images, so the shared data keeps growing and the output repeats images. The cache has to stay untouched while each returned entry still carries its own badge and background. Separately, the timestamps on recommended videos are parsed in the device's local time zone, although the server sends them in zone 8. On devices set to any other zone the times come out wrong.

Right now, for both the iqyTop3 and mgtvTop3 groups, the code walks the first three children of the source node. For each one it fetches the "images" child of srcNode itself, appends a "rank" image and a "background" image to it, and only afterwards calls makeClone() to add a copy to the group. The comment at the top of the class says main-page and top-chart data come from ProviderCacheManager, so srcNode is probably a live node owned by that cache. The edits therefore land in shared state. Each rebuild of the main page adds another rank1/rank2/rank3 image and another background to the cached entries. Both the clone handed out and the cache end up with duplicated image children, and this gets worse the longer the app runs.

The fix is to clone first and decorate the clone. For each of the three positions I make a local entry from srcNode.makeClone(), fetch "images" from entry, append the rank and background images there, and append entry to group. The walk through siblings still uses srcNode.getNext(), so iteration follows the original list and the clones stay out of it. The clone count stays at one per entry, it only happens earlier, so this costs nothing extra. I considered stripping any existing rank or background images from the cached node before appending. That would paper over the mutation and still write to shared data from what may be several threads, so cloning up front is cleaner.

I am keeping the assumption the current code already makes, that every source entry has an "images" child. If getChildNode returns null, the behaviour is the same as today. makeClone should copy the children deeply, so the images node on the clone is its own. I should confirm that in XulDataNode, because a shallow clone would bring the problem straight back. The three-level nesting and the null checks on getNext() stay as they are, so lists with fewer than three entries still produce fewer items.

The second problem is in the section that builds subItems from ilNode. A SimpleDateFormat with the pattern "yyyyMMddHHmmss" is created per call because the class is not thread-safe. It has no zone set, so it uses the device default. The server returns these timestamps in zone 8, so a device in any other zone shifts every parsed time by the difference. I will set the formatter's zone to GMT+08:00 right after constructing it, add the java.util.TimeZone import, and update the comment to say it parses in the zone requested from the server. I am choosing a fixed offset over a region ID such as Asia/Shanghai. The server contract is stated as zone 8, a fixed offset has no daylight-saving rules, and the "GMT+08:00" ID resolves the same on every device. Keeping the formatter per call keeps the existing thread-safety reasoning intact.

Nothing else in the file should need to change. Callers receive the same structure, and the cache simply stops accumulating images. Anything downstream that formats these parsed times for display will still use its own zone, which is the correct behaviour for showing local times.

For tests, I would build the top-three groups twice from the same cached nodes. Each returned entry should have exactly one rank image and one background image, and the source nodes' "images" children should be unchanged afterwards. I would also check that fewer than three source entries gives the matching number of entries. For the dates, I would parse a known string with the default zone set to something other than +8 and assert the resulting epoch millis match the value in GMT+08:00.